When exporting items to Excel, date attributes that define their own display format all end up shown in whichever format was applied last. All such cells share one style, and each cell overwrites that style's format, so the whole workbook takes the final one. Each date cell should show the format its attribute asks for, even when several formats appear in one export. Cells without a format should keep the common default date style. The export must not create a style per cell, because a workbook can hold only a limited number of styles.

Right now there are two date styles. `dateCellStyle` has a fixed "d MMM yyyy hh:mm:ss" format and is used for date cells with no format of their own. `itemDateStyle` is created once after the header loop and is meant for date cells whose attribute has a format. In the row loop, whenever `attribute.getFormat()` is non-null, the code calls `setDataFormat` on that one shared `itemDateStyle` and assigns it to the cell. POI cell styles are shared objects, so each call changes every cell already using the style. The cause is a single mutable style being reused for formats that differ.

I want one style per distinct format string. A `Map<String, CellStyle>` keyed by the format handles that. On a miss I create the style, set its data format, and cache it. Cells with the same format share one style, so the number of styles grows with the number of formats, not the number of cells. That keeps to the style-limit concern the existing comment raises. Cloning a style for every cell would break that limit, which is why I don't do it. For the first format I reuse the existing `itemDateStyle` rather than creating a new style, chosen when the map is empty. That keeps the style count the same as today for exports that use only one format, and it keeps the variable's creation point meaningful. Its comment needs rewording, since it no longer serves every formatted date cell.

The null-format branch still uses `dateCellStyle` and is untouched. A test should export rows with at least two different date formats, and probably the same format repeated. It should check that each cell's data format string matches its attribute's format, and that cells sharing a format share one style index. Unformatted date cells should keep the default style.